The day view crashes while building its hour labels when the device formats time without a suffix, for example with a 24-hour clock giving "13:00". It should show labels like "13" in that case and keep "9AM" for 12-hour formats. Separately, navigating forward in the day view moves backward and the reverse, which needs correcting.

For each hour from 0 to 23, the label code splits the formatted time on ":" and then takes `words[1].split(" ")[1]` as the suffix. That only works for shapes like "9:00 AM". In a 24-hour locale, "13:00" splits into "13" and "00", and "00" has no space, so indexing element 1 throws and the fragment fails. A format with no colon at all would fail even earlier, on `words[1]`. I make each step tolerant with `getOrNull`, so a missing part gives an empty suffix. The label then becomes `words[0]` plus the suffix: "13" for 24-hour times and still "9AM" for 12-hour ones. Checking the locale's 24-hour setting would be an alternative, but it could still miss unusual formats, while the tolerant parse covers any shape. The comment needs rewriting to describe both cases.

`navigate(forward)` calls `showPrevious()` when forward is true, which is backwards, so I swap the two branches. A test should check the labels under both a 12-hour and a 24-hour format, and that navigate(true) advances the date.